The brush library list loads its thumbnails through awkward, hard-to-read image-loading code. It builds Glide requests by hand and calls a static brush-file lookup on the repository. This makes the adapter hard to follow and easy to break. It should load images through Glide's ordinary public API and get the brush file from the repository instance. The visible behaviour must stay the same: local file first, then the thumbnail URL with a placeholder, then the static icon.

Today, when binding a brush, the adapter gets `BrushRepository.getInstance()` but then ignores it and calls the static `BrushRepository.getBrushFile(context, id)`. If that file exists, it builds a `GlideRequestBuilder` by hand from an `ImageRequestManager` that comes out of `com.bumptech.glide.a.b(context).e(context)`, with `Drawable.class`, and loads the file into the `ImageView`. Otherwise, a non-empty `thumbnailUrl` is loaded with `R.drawable.ic_brush` as the placeholder, through a cast request builder. If neither applies, it sets the icon directly. The odd entry points and casts hide what the code is doing. The same pattern shows up in `PublishBrushSheet` and `MixedContentAdapter`, which are being moved to `Glide.with(...)` and to `repository.fileFor`/`find` at the same time. I want this adapter to match them.

I'll call `Glide.with(context).load(file).into(imageView)` for the local file and `Glide.with(context).load(url).placeholder(R.drawable.ic_brush).into(imageView)` for the URL. I'll swap the static lookup for `brushRepository.fileFor(context, brushInfo.id)`. That needs `fileFor` to exist on the repository and to return the same path `getBrushFile` did, so I'll check that. The `Glide` import gets added, and the `getClass()` line can stay harmless. The edge cases stay as they are: the file is preferred over the URL, and a null or empty URL falls through to the icon. A test should bind brushes that cover each of the three branches and check what the `ImageView` ends up showing.